The view tests in com.ixrevo.view and its subpackages all lean on a shared helper named V7. It loads the test pages and provides a Visitor that requests them, along with the LAYOUTS and CHARTS tables. The name V7 gives no hint of what the class is for. Anyone reading FormUnitTest, ListUnitTest, ChartTest, TreeTest, ReportTest or PageTest has to open it just to learn that it is the test fixture. The helper should have a name that says what it is, and every test should keep behaving exactly as it does now.

Every view test class starts with a @BeforeClass method that calls V7.load(). It then builds pages through new V7.Visitor().page(uid, name/value pairs...) and inspects the returned HTML, headers or bytes. FormUnitTest also loops over V7.LAYOUTS to visit "v7la" plus each layout suffix. ChartTest walks V7.CHARTS. So V7 is the shared fixture: it loads configuration and data, and it simulates a visitor with a session. The name doesn't say that. It is a short tag and probably echoes the "v7" prefix on the page ids such as v7form, v7list, v7charts and v7report. That prefix makes sense on page ids but tells a reader nothing about a Java class.

I am renaming the class to ViewFixture, still in com.ixrevo.view. Keeping the package means the imports only change their last segment, and tests in com.ixrevo.view.unit, com.ixrevo.view.tree and the chart and report packages keep resolving it the same way. The nested Visitor, the static load() and the LAYOUTS and CHARTS arrays keep their names. Callers change only the outer qualifier, so the edit at each call site is mechanical.

I considered renaming the page ids as well, since "v7" runs all through them: v7form, v7la21, the v7form.name fields, v7nav pagination, v7q query pages. I am leaving them alone. They are keys into the test configuration, and they show up inside the expected HTML strings, such as value="app,v7form", onclick handlers and element ids. Renaming them would mean editing the fixture's page definitions and rewriting many assertion literals. It would mix a behavioural risk into what should be a pure rename. The class name is the part that hurts readability, so that is the part I am changing.

The class file itself has to be renamed, and its declaration with it. Every importer must be updated: FormUnitTest, ListUnitTest, ChartTest, TreeTest, ReportTest, PageTest, and probably a few more tests I still need to find with a project-wide search for "V7". Javadoc or comments inside the fixture that say V7 should follow. Because the arrays are accessed by index, for example ViewFixture.CHARTS[i] for i < 9 in ChartTest and the parallel marks array in FormUnitTest, their contents and order must stay exactly the same. Nothing should sit between the old and new names. A leftover V7 reference would simply fail to compile, which makes missed spots easy to catch.

No new test is needed. The existing suites already pin down the behaviour that matters: form show, edit and add modes, the mode kept in the session, layouts, list sorting and pagination, query precision, chart PNGs through ChartServlet, report exports, and framesets. They should all compile and pass with identical assertions. If any expected HTML fragment changes, the rename leaked beyond the class name.